The levels screen that the app opens on does not build against the standard AndroidX libraries the project now uses. It extends and calls into classes with unclear one- and two-letter names, looks up its view model through a hand-written lookup in the activity's store, and refers to view-model tasks and shared styling fields that are being renamed. It needs to compile and behave exactly as before on the real AppCompat, Lifecycle and RecyclerView APIs, so the screen can be maintained and started under Robolectric tests.

Today `LevelsActivity` extends a class called `h` and imports several `b.o` types. In `onCreate` it rebuilds the view-model lookup by hand. It takes a factory from `x.b(getApplication())` and a store from `i()`. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads `store.a`. If a `LevelViewModel` is already there, it reuses it. Otherwise it creates one through the factory, puts it under the key, and calls `a()` on any value it displaced. Elsewhere the activity observes summaries through `d(...)` and builds its layout manager with `new LinearLayoutManager(1, false)`, which has no context. None of these names match the AndroidX API surface.

The cause is that the rest of the project is moving to the real library names. `LevelViewModel` now extends `AndroidViewModel` and calls `getApplication()`. `AppDatabase_Impl` uses Room's `createOpenHelper` and `RoomOpenHelper`. `CurrentLevelScroller` uses `DebugLog` and `recyclerView.scrollToPosition`. This activity is the last caller still tied to the old names, so it stops compiling as soon as those types go away.

For the lookup, the hand-written block already does what `ViewModelProvider.get` does. It uses the same default key, reuses an existing instance of the same class so it survives configuration changes, and clears a replaced instance. So I will replace the whole block with `new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())).get(LevelViewModel.class)`. I choose the Android factory because `LevelViewModel`'s constructor takes an `Application`. Keeping a copy of the store logic would mean reaching into the store's internal map, which the public API does not expose. The base class becomes `AppCompatActivity`, and `d(...)` becomes `observe(this, ...)` with the same `LevelsListObserver`.

`LinearLayoutManager` needs the context constructor, so it becomes `new LinearLayoutManager(this, 1, false)`. The 1 keeps the list vertical and the `false` keeps it not reversed. The order inside `onCreate` has to stay as it is. `levelViewModel` must be assigned before `checkDatabase` runs, because that method queries it, and `checkDatabase` sets `needsUpdate` before `loadLevelData` picks update or insert for each record. The shared preferences are still opened only when the static is null, and `loadPreferences` still reads from that same instance.

Other code has to match. `GameBoardStyler` is referred to as `prefs` and `volumeOn` instead of `preferences` and `volumeStatus`. The parse loop now calls `LevelViewModel.UpdateDraftTask` and `InsertDraftTask` with `levelViewModel.database` in place of the old dao-based tasks. I still need to confirm that those task classes and the renamed styler fields exist with exactly these names and signatures. I should also check other callers of the old names across the project.

A test should start `LevelsActivity` with Robolectric, run the main looper while background work finishes, and wait until `levels` holds the expected count and the recycler view has children. Between tests it has to close and clear `AppDatabase.instance` and reset `GameBoardStyler.prefs`, since statics outlive a test's files. A recreate through the controller should also show that the same `LevelViewModel` instance comes back, which pins down the reuse the old lookup provided.